Three problems show up in a user's dynamic (timeline) list. Tapping a topic item opens the topic detail screen, but the screen does not get the topic it should show. Deleting one of your own posts succeeds on the server, yet the row may not disappear from the list. Comment rows sometimes show photos that belong to another item, because the list reuses rows. Tapping should open the right topic, a successful delete should remove that row at once, and comment rows should never show leftover photos.

In the topic click handler, the adapter builds a Bundle that puts model.getModelId() under the key "id" and passes it to ActivityNavigator.startActivityWithArgs for TopicDetailFragment. The fragment probably reads its argument under "topicModelId", so it never finds the id. I will put the id under that key and update the comment above the listener to match. I could make the fragment also accept "id", but that spreads two names for one value. It is better that callers use the key the fragment expects. I still need to check whether other callers of TopicDetailFragment pass "id".

The delete flow appears in three places. Each subscribes to the delete request and, when result.isSuccess(), calls removeItem(getTimeline(position)). Otherwise it toasts the message. The list-removal method this adapter should probably use on the item object is remove. removeItem likely refers to something else, for example a removal by index or one that skips notifying the adapter. That would explain why the row stays. I will switch all three call sites to remove so they behave the same, and leave the error path untouched. Before I rely on this, I should check what each of the two methods does in RecyclerViewAdapter.

bindComment hides mVerifyLayout and mQuestionContent and shows mCommentLayout and mContent. It never touches mPhotosLayout. A holder recycled from a row with photos therefore keeps its photo strip visible. Hiding mPhotosLayout next to the other resets fixes this for the comment type, in the same way those resets already work. A test should bind a photo row and then a comment row onto the same holder and assert that the photos layout is gone. Another test should check that the topic click bundle carries "topicModelId", and a third that a successful delete shrinks the adapter's item count by one.